The product-out detail list crashes when an item's lotnumber has fewer than 10 characters or is null, because the production-date cell always takes the first 10 characters. Such rows should display instead: show up to 10 characters, or nothing when the lotnumber is missing.

In getView of SC_CPXH_Detail_Adapter, the production date cell gets list.get(position).lotnumber.substring(0,10). That throws StringIndexOutOfBoundsException for a lotnumber under 10 characters and NullPointerException for a null one. The existing comment even admits both cases throw. So one odd record breaks rendering of the whole list. I read lotnumber once into a local. If it is null I set an empty string. Otherwise I take substring(0, Math.min(10, length)), so short values show in full and long ones are still cut at 10. Values of exactly 10 or more behave as before.

I could catch the exception instead, but guarding the bounds is clearer and cheaper per row. Showing the raw lotnumber would change today's display for normal data. The other cells (barcode, mdsename, savedate) use setText directly and need no change here. Tests should cover a null lotnumber, an empty one, one shorter than 10, exactly 10, and longer than 10.